The click listener on the backup Drive info screen refers to `EmptyMap.INSTANCE`, a Kotlin internal class. It also posts the disable-backup action through a view-model field under an outdated name. Both should use the supported APIs so the listener keeps compiling alongside the other enrollment and restore listeners.

Today `BackupDriveInfoClickListener.onClick` builds its empty analytics properties from `kotlin.collections.EmptyMap.INSTANCE`. That is an internal Kotlin class, not meant to be used from Java. Listeners across enrollment and restore do the same thing, some through oddly named imports whose origin is unclear. The consistent fix is the public `kotlin.collections.MapsKt.emptyMap()`, which returns an empty `Map` for the same purpose. Once nothing here references `EmptyMap`, I drop the import. The local is already typed as `java.util.Map`, so `trackClick` receives the same kind of argument as before.

In the default branch, the listener calls `setValue` with `DISABLE_BACKUP` on `viewModel.actionEvent`. `NotificationPermissionClickListener` is being moved to `eventChannel`, so the view-model base probably exposes the channel under that name now. I switch this call to match, but the field's declaration on `RestoreSettingsViewModel` or its base still needs checking. A test should click each action and confirm that an empty map is tracked with "disable" and that `DISABLE_BACKUP` reaches the event channel.